The installer's tools test suite covers the More-tab entry points, but nothing exercises the path from the new digital facility audits screen through to a finished audit summary. Today a site manager can request a new audit, then open the summary, drill into a section's line items, view the detailed report, and see the audit's activity history. None of that is checked, so a regression in any step, such as a missing score, an empty detail page or absent activities, would go unnoticed. We want an end-to-end test that walks this flow against the seeded data.

The existing InstallerToolsTest opens installer resources from the More tab as the seed's site manager. It drives screens with the shared AppDriver helpers: tapRow, next, rowAt, rows, tapDialogButton and waitFor. Its latest case checks complete units on a detail list, ending with the button disabled when the count is zero. The digital facility audit flow isn't covered at all. NewDigitalFacilityAuditActivity, AuditSummaryActivity, ActivityAuditSummaryDetail and ActivityAuditActivities are reachable from the same resources list, but no test opens them. I want one test that follows a user through all four.

I'll start the same way the other tests do. installerResources() gives the list, and I tap the row labelled by R.string.new_digital_facility_audits. Data loads asynchronously, so I wait until last_actioned_by reads "Maria Lopez" before touching anything. That name probably comes from the seed's most recent audit, and I need to confirm it. Then I click request_new_audit_button and accept the confirmation dialog with BUTTON_POSITIVE. I assert on what the user sees rather than on the network calls. The seed probably serves fixed responses, so this keeps the test stable.

On the summary I wait for percentScoreTextView to show "88% (pass)". Then I check that lineItemsRecyclerView starts with 5 items, which I read as the collapsed sections. Tapping "D. Gateways" should expand it to 6 items. The fifth row should hold both "Gateways online" and "50", and I'll use the texts helper for that. Expansion may be animated or asynchronous, so the item count goes through waitFor and not a bare assertion. The exact counts and labels depend on the seeded audit fixture. That fixture likely has to be added or extended in the fake backend, so I need to check where the seed data lives and add matching sections, line items, detail HTML and activities.

The detail screen renders into a WebView, which Robolectric doesn't lay out. I'll read the shadow's lastLoadDataWithBaseURL data through shadowOf. Then I wait until the page contains "A1.Install Basics: Gateways installed <pass>Pass</pass>" and check that "GW-0702" also appears. That verifies the screen builds its markup from the audit's detail sections. Loading a URL directly isn't worth checking here. For activities I return to the summary and click showActivitiesButton, then wait for three rows in auditActivitiesRecyclerView. At least one row should mention "Sent for review". I pass the row dump as the assertion message so a failure shows what actually rendered.

A few edge cases matter. Clicking on the summary a second time after navigating to the detail screen depends on the summary activity still being usable in Robolectric, and app.next taking the summary as its origin suggests the driver supports that. The page lambda has to default to an empty string so waitFor can poll before anything has loaded. The test needs new imports: WebView, TextView, assertTrue, shadowOf, texts and the two activity classes. It should pin down the score text, the section count before and after expanding, the gateway line item's contents, the detail markup and the activity rows.